The method names on the PackageInfo2 interface are inconsistent with the vocabulary used elsewhere in the project, such as package name and content. The interface and its implementers should be renamed to match. Behaviour stays the same, so callers can read package metadata in the project's usual terms.

Right now PackageInfo2 exposes getAppId, getVersionTag, getGamePackage, getGameVersion, isAvailable, isHidden, getAssetName and getExtraBundles. These mix "app", "asset" and "game" wording for things the rest of the code calls packages and content. The Javadoc already says the id is the package's key in GameContext.packages. I'm renaming them to getPackageName, getVersion, getModuleName, getContentVersion, hasContent, isStandalone, getContentName and getLinkedProducts, and keeping the signatures and the NONE constant.

This is a pure rename, so I'm not adding deprecated aliases. I'll update every implementer and caller in the same pass. BundleManager keeps its bodies: it still returns AppConfig values, and getContentVersion keeps the TV suffix logic. PackageRegistry.register now keys on getPackageName. Other implementers and callers probably exist and still need a look. A compile of the whole project is the real check. A small test should confirm that the registry lookup by package name still returns the registered info.